In the two helpers of LineFollowerConfig that remove color rules, one by exact color and one by color pattern, the iterator variable is named `element`. That misleads readers into thinking it holds a rule rather than the cursor over the list. Rename it for clarity, leaving behavior unchanged.

Both methods return early on a null argument. Otherwise they walk `list` with an Iterator of ColorRule, pull each rule with `next()`, and call `remove()` on the iterator when the rule's `color` or `colorPattern` equals the argument. The iterator variable is called `element`, yet the actual element is `rule`. So `element.remove()` reads as if it removed a rule object, when it is removing through the cursor. Renaming it to `it`, the usual short iterator name, fixes that.

I'm keeping the explicit iterator loop rather than switching to `removeIf`. The goal is a readability-only change with the same removal semantics, including the existing comment that pattern rules have a null `color` and so are never removed by the color variant. Nothing outside these two methods refers to the local. Existing removal tests should pass unchanged: matching rules are dropped, non-matching and pattern rules stay, and a null argument is a no-op.